The radio/choice form component does not handle saved answers reliably. When a form is reopened, an answer that holds several comma-separated entries, or that was stored by an option's `option` key and not its `value`, is not shown as selected. After the user clears a selection, the old answer can still be submitted. The display text can be cut at the wrong place, and a failure while loading options from the interface is not handled. Saved answers should show correctly, clearing a choice should really clear it, and a failed option load should not break the form.

Today getResult writes into the shared mResult map without emptying it first. If the user had a choice and then deselects everything, the builder stays empty and the method returns mResult unchanged, so the earlier entry under keyCustom or id is still submitted. The comment even says the map is "returned as it stands". I want to clear mResult at the start so that no selection gives an empty map. form_current is still only updated when something is selected, and I leave that as it is. In the same method the substring cuts the trimmed string at the lastIndexOf of the untrimmed builder. If there is leading whitespace, trim shifts every index and the cut lands in the wrong place, and it can even go out of range. Taking lastIndexOf on the same trimmed string fixes both the stored result and form_currentValue.

For echoing a saved value in manual mode (optionMethod "1"), the code compares the whole result_show string with each item.value using equals. That fails in two cases. A saved answer with several entries, such as "a,b", matches no single option. And options whose key lives in `option` and not in `value` never match. I split result_show on commas into a list, then test each option's key against it. The key is `option` when that is non-empty, otherwise `value`. This needs java.util.Arrays, and StringUtils has to be reachable from this file, which I still need to check. I prefer this over only adding a fallback equals on `option`, because that would still miss answers with several entries. Interface mode keeps matching in scaleRelationInterface, and I don't touch that.

The interface-loading subscribe currently passes only an onNext consumer. In RxJava, an error then goes unhandled and is probably rethrown as a crash. Adding an empty error consumer keeps the component alive with whatever options it already had. Logging could come later.

Tests should pin down several things. Select then deselect, and getResult must return an empty map. A value with leading whitespace must come out intact. Echoing "a,b" must mark both options chosen. An option with an empty `option` must still match on `value`. An option with `option` set must match on it. A failing option source must not throw.